When a track download from the online music list fails, for example because the server returns nothing for that file, the app behaves as if it succeeded. It tries to open the cut dialog for a file that is missing or only partly written, and that file can later show up as already downloaded. A failed download should tell the user "Download failed", close the progress dialog, and leave no file behind, so the row can still be downloaded.

Right now doInBackground in FileDownloadTask swallows every exception in an empty catch and still returns filePath. So onPostExecute always dismisses the progress dialog and calls showCutDialog on that path, whether or not the bytes arrived. A missing track on the server makes url.openStream or the copy loop throw. What is left behind is an empty or truncated file in the Download folder, and the list probably treats that file as a finished download. I want the catch to log the error and return null. If the FileOutputStream was already opened, it should also delete the file. Deleting unconditionally could remove a file that existed before this attempt, so I tie the delete to whether this task opened an output. That means hoisting output out of the try. onPostExecute then checks for null, shows a "Download failed" toast and returns before building the cut dialog.

The test points a track at a URL the catalogue server doesn't have, clicks the row's download button and waits for a toast. It should pin down the exact toast text, that the progress dialog is no longer showing, and that no 1_gone.mp3 exists in the Download folder. While I'm in this adapter I'll also release the player when the cut dialog is closed, and release the metadata retriever. I'll let prepare's IllegalStateException close the dialog instead of crashing, which other tests cover.